The analytics constant that names screens is called "AmplitudeScreen", yet it also carries action events such as the offline-mode switch, kids-mode run and personalized sign-up. Two such types also exist in different packages, so some screens use one and some the other. The helpers that put and read the source screen on an intent sit in a separate intent utility. The wanted outcome is one clearly named type for every tracked event name, used by all activities, and the intent helpers moved into the general UI utility. Tracking values and navigation behaviour must stay the same.

This playlist builder home activity reads and writes the source screen through IntentUtils in four places. It does so when it builds its own launch intent, which happens only when sourceRhapImpl is non-null; otherwise the extras are dropped. It does so again when it opens the search screen from the menu, when it starts the save flow, and in onActivityResult. That last one looks only at result code 777 and takes the source id from the returned data. The activity reports itself as AmplitudeScreen.PLAYLIST_PLAYLIST_BUILDER_SCREEN. getSourceIdOrDefault treats a null source and one equal to AmplitudeScreen.UNKNOWN.screenName the same, and falls back to the activity's own screen name.

The need comes from naming, not from any bug here. The enum holds more than screens; the settings and onboarding activities pass its values to AmplitudeActionEvent. One page also imports an AmplitudeScreen from a separate screen package, so the same name points at two types. I am moving everything to a single EventName in the events package and routing intent helpers through UiUtils. I could keep AmplitudeScreen as a deprecated alias and migrate slowly. But two same-named types are exactly what causes the confusion now. Because getAmplitudeScreen is an override, every subclass must change its return type together anyway, so a clean rename across the project is simpler than a half step.

In this file I swap the import pair, change the four helper calls to UiUtils, and make getAmplitudeScreen return EventName.PLAYLIST_PLAYLIST_BUILDER_SCREEN. The UNKNOWN check moves to EventName.UNKNOWN.eventName, in line with how the settings activity's launchedFromLoginScreen and the onboarding code read constants. The calls that send getAmplitudeScreen().screenName stay on screenName, so EventName probably needs to keep that field for now. The conditional put, the 777 handling and the unchecked request code 0 stay as they are.

One edge case worries me. getSourceIdOrDefault now compares against eventName while other callers still store screenName. If those two fields hold different strings for UNKNOWN, an UNKNOWN source would slip through as a real id. That still needs a look in EventName. The parent activity's getAmplitudeScreen signature and every other override, including the settings and onboarding activities, must change in the same step. So must the personalized-screen hooks in the onboarding base class. The remaining IntentUtils callers, such as startMainActivity and startActivity, need their UiUtils counterparts, and the old screen-package type must go.

A test should pin down the source screen round trip. Writing it with UiUtils.putSourceScreen and reading it with getSourceScreen must return the same string, and the launch intent must carry no source or builder extras when sourceRhapImpl is null. A second test should check getSourceIdOrDefault. It should return the activity's own screen name for a null source and for the UNKNOWN value, and the given id otherwise. It should also check that getAmplitudeScreen returns the playlist builder constant.